When the server refuses a comment like or unlike, the rollback of the like count and liked state is written out separately in the works preview screen, the information detail screen and the assess dialog. The copies could drift apart. All three should roll back the same way, from one shared place, so they stay consistent.

In WorksPreviewActivity's notifyUi callback, a failed like request (non-zero ret_code) is reverted only if cmtDisplay.is_liked still equals likeCmtReq.like. That check means the user hasn't toggled again since the request went out. The revert then decrements like_cnt, floored at 0, for a like, or increments it for an unlike, and flips is_liked. InformationDetailActivity has the same logic. AssessDialog.revertLike has it too, written with an if/else, and also returns early on a null comment.

I'm putting one static helper in FeedOperationUtils. It returns whether it reverted anything, so each caller can keep its own UI refresh (updateCommentLikes or the adapter update) behind that result. The helper takes the null check from AssessDialog, which does no harm for the activities. Tests should cover four cases. A refused like on a count of 0 stays at 0. A refused unlike adds one. A state the user changed since is left alone and returns false. A null comment returns false.